When the spline handle widget's handle data is updated, every handle entry gets rebuilt from nothing. Any other values that show stored on a handle are lost. Updates should change only position, angle and magnitudes and leave everything else on the handle as it was.

Today the update method builds a new vector and, for each of `_numberOfSplineHandles`, creates a fresh `NeoProperty` holding only position, angle and the two magnitudes. It then replaces "SplineHandlesInformation" with that vector. Whatever else show put into each handle's property is dropped after the first update. That data is probably needed later, so the handles lose state.

I'll read the existing vector when `props.containsKey("SplineHandlesInformation")` and reuse entry i when it exists, only writing the four values over it. Rebuilding a fresh property and copying known keys would mean listing every key show writes, and that breaks silently when show adds one. If the handle count grows past the old vector's size, or no vector exists yet, I fall back to a new `NeoProperty`. The cast on `getPropertiesVector` needs checking. Because entries are now shared between the old and new vectors, I should still check that nothing relies on the old vector staying unchanged. A test should call show, then update, and assert that a non-geometry key survives while position, angle and magnitudes change.